Infinite scroll on the trending posts screen does not work properly. When the user reaches the bottom, the next-page request is not tied to the label and trending type being viewed, and the paging state it checks is not read correctly. Scrolling should fetch the following page for the same label and trending type. It should make only one request at a time and stop after the last page.

The scroll listener reads `isLoading`, `isLastPage` and `currentPage` on `fragment.viewModel` through a `.t` accessor. That name is unclear. These are `ObservableField`s, whose accessor is `get()`, and `MyFeedViewModel` needs to actually declare them. The listener then calls `loadTrendingFeed` with `fragment.isRTL` and `fragment.lang` in the second and third positions. The view model's feed loading takes a label or hashtag id there, and probably the feed filter type. So the next page is requested with a direction flag and a language in place of what the screen is showing. The fragment already tracks `currentLabelId` and `trendingType`, so I pass those. This means making them non-private rather than inventing new accessors.

In the view model I declare the paging fields and keep them in sync. After a page is posted, `isLastPage` takes the result's last-page flag and `isLoading` is cleared. On failure, `isLoading` is cleared too, so scrolling can retry. The listener keeps setting `isLoading` to true before requesting, so repeated scroll events at the bottom return early instead of loading the same page twice. A test should check three things. First, reaching the bottom issues exactly one request with the current label id and trending type. Second, no request happens while loading or after the last page. Third, a failure re-enables loading.